ProjectBoxFragment, like several other fragments and dialogs, still uses bare magic numbers. Examples are setSize(1), setProgressBackgroundColorSchemeColor(-1) and a hard-coded 127 item-action check, and each one needs a comment to explain what it means. The failure callback also has a vague parameter name. The wanted outcome is that these values read by their meaning and behaviour stays exactly the same. That way readers no longer have to decode integers, and the code cannot drift from the adapter's own definition.

Right now the refresh setup calls setSize(1) and setProgressBackgroundColorSchemeColor(-1), with a comment saying that 1 is SwipeRefreshLayout.DEFAULT and -1 is opaque white. The adapter listener opens ProjectDetailShareActivity only when method == 127, and the failure callback names its first argument "status". None of this is wrong at runtime. The issue is that the meaning of each value lives in comments, or only in my head, and nowhere in the code itself.

I'll use SwipeRefreshLayout.DEFAULT and Color.WHITE, which needs the android.graphics.Color import. The comment explaining the numbers can then go. I could keep the literals and just improve the comments, but the framework constants already express the intent. The same treatment is going into ProjectHallFragment and the dialogs, which switch to Color.TRANSPARENT, so keeping this file consistent with them matters. For 127 I'll compare against ProjectBoxAdapter.ITEM_CLICK_CODE, so the adapter owns the code it emits. That constant has to exist in ProjectBoxAdapter with the value 127. I need to add or verify it there, or the click would silently stop opening the detail page. The getActivity() null guard stays as it is. I'll rename "status" to "errorCode" and keep passing it through to super.onFailure unchanged, along with the stopLoadingAnimation handling.

Since this is purely a rename and constant swap, a test should pin down a few things. A click with the adapter's item code still launches the detail activity with project_id and has_message. Any other code does nothing. The refresh layout still gets the default size and a white progress background.